The class list row reads its views through names that the event item binding does not have: classImage, levelIcon, infoText, levelText, newStatus and englishIcon. That row cannot bind to this layout today. The binding should expose those names as well, so the same row layout can serve the class list.

Today EventItemBinding holds one final field per view: iconView, statusIcon, locationText, timeText, capacityText, nameText and descriptionText. Its constructor assigns these fields from parameters that are not in field order. The comment on the constructor warns that the five TextView and two ImageView parameters can be swapped and still compile. The class list row expects six other names. I could add constructor parameters for them or write a second binding class. Either way I would have to touch that fragile argument order, or repeat view lookups, for views that already exist.

Instead I plan to declare six extra final fields and set them at the end of the constructor from the fields already assigned. classImage will point to iconView, levelIcon to statusIcon, infoText to locationText, levelText to timeText, newStatus to capacityText, and englishIcon to descriptionText. newStatus and englishIcon are typed as plain View, so the row can only use them as views. The constructor signature and the argument order stay the same. A test should check that each new field is the same object as the field it points to.